The comments and evaluations lists on the trip screen, and the "my comments" list, can crash or show wrong rows while signs are loading. The tasks that fetch signs, from the server or the local cache, change the adapter's backing list on a background thread. A layout pass that runs at the same time sees a list that no longer matches what the adapter last reported. Separately, in the evaluation list, a recycled row can keep showing waiting, crowded, thief or comfort labels from a different sign. Loading should never disturb the list mid-layout, and each row should show only its own labels.

In EvaluationActivity, all three loader tasks write straight into datalist from doInBackground. GetNewSigns inserts the newer page at index 0. The task that pages older signs from the server appends them. The local-cache task appends its page and then reads the tail of datalist to work out min_id. Each task calls listAdapter.notifyDataSetChanged() later, in onPostExecuteCore. Between the background write and that notify, the ListView can measure or lay out against a list whose size and order have changed without notice. Android treats that as an illegal state, and it is also a plain data race on an unsynchronized ArrayList. CommentActivity and UserCommentActivity use the same pattern, so the fix has to go into those screens too.

My fix is to leave the mutation out of doInBackground. Each task keeps its parsed page in a field named signs, and onPostExecuteCore adds that page to datalist just before notifying, on the UI thread. The other option I can see is to synchronize on datalist or hand the adapter a copy. That would not help, because the adapter and ListView read the list without any lock, and the real rule is that the list must change in the same UI-thread turn as the notify. GetNewSigns still inserts at index 0 and the older-page task still appends. Caching through ds.putLocalSign can stay in the background.

The local-cache task is harder, because it needs the post-append tail to set cond's min_id before it returns. That value has to be set in the background, since result 1 probably hands off to the remote fetch, which reads cond. I plan to build a temporary joined list, a copy of datalist plus the page, and run the existing min_id expression against it, so the arithmetic stays the same. The signs.get(joined.size() - 1) branch for min_id == 0 only works if datalist is empty at that point. That was true of the old code as well, but it still needs a look.

In the cached path, the old code added the page in the background even when the result was not 0, yet it notified only on 0. To keep the list and the adapter consistent, onPostExecuteCore will add and notify whenever signs is non-null, whatever the result. A short cache page then appears at once, and the follow-up remote fetch extends it. On the server paths, I add only on result 0, which matches when they used to notify. Since a server refusal appended nothing before either, a failed fetch still leaves the list untouched.

In getView for the evaluation rows, a stored 0 for a field leaves that label's visibility unchanged. A recycled convertView can therefore keep a label that a previous sign turned on. I will set waiting_view, crowded_view, thief_view and comfort_view to GONE first. Each one then becomes VISIBLE only for a nonzero value, and the comment explaining this needs updating to match.

The comment test currently works around the race by queueing AsyncTask work and running it between looper turns. Once the fix is in, that workaround should go, and the test should run tasks concurrently with the UI thread so that it would catch a mid-layout change. It should check that measuring and laying out the list while a fetch is in flight does not throw. It should check that new pages go on top and older pages at the bottom. It should also check that a recycled evaluation row for a sign with all-zero values shows none of the four labels.